When a screen using the paging list helper has its view destroyed and recreated, for example when a fragment comes back from the back stack, loading, empty and error states keep going to the old, detached loading layout. The recreated view never shows them. The helper should be able to target the new view's loading layout without being rebuilt.

PagingListHelper builds its EmptyPageHelper once, from the loadingLayout passed to the constructor, and keeps it in a val. The helper probably outlives the view, since it holds the adapter and likely paging state. When the view is recreated, every load-state update still reaches the EmptyPageHelper wrapping the first layout, which is no longer on screen. Recreating the whole PagingListHelper would also drop the adapter binding and flags such as hasLoadState, isNotEmpty and forceUpdate, so I keep the helper and make only the empty-page part swappable. I turn emptyPageHelper into a var and add a public method that wraps a new layout. The constructor parameter no longer needs to be a stored property, because nothing keeps it now.

One edge case is that the new EmptyPageHelper starts with a fresh layout. Whatever state was last shown probably isn't shown again until the next load-state event arrives, and I still need to check whether that matters. Callers, likely in onViewCreated, have to call setLoadingLayout with the new layout. A test should recreate the view and check that a later load state changes the new layout and leaves the old one untouched.